Restoring a Drive backup that holds no vault (hidden) items leaves the "Restoring media please wait...." progress on screen, even though nothing is left to do. The progress should close once the database is restored, with the normal library entries intact and no decrypt work started. Without that, the settings screen looks stuck, and users with nothing in the vault cannot tell that the restore has finished.

In the restore flow, the settings screen shows the "Restoring media please wait...." progress. When the restored database has vault rows, a decrypt service starts, and its result closes the progress. The existing vault restore test depends on that: it has to close the "Decrypting media" progress itself, because the service's result would normally do it. When there are no vault rows, no service is probably started, so nothing ever calls ProgressDialogHolder.toggleProgress to dismiss the dialog. I still need to check exactly where the restore branches on vault rows. The simplest fix is to close the progress directly in that branch. The alternative is to start the service with an empty list just to get a callback, but that adds work and a service start for nothing.

The test should cover a backup with one ordinary row, "/sdcard/DCIM/b.jpg" with mode 0. It goes through backup and then restore via the sign-in results, takes the latest MaterialDialog, and checks four things. The dialog text is the restoring message. The dialog is no longer showing. The restored MediaDb holds only that row. No service was started. Checking that no service started also guards against the empty-list approach creeping back in.